The poster screen mishandles two cases. An image address that starts with plain "http://" gets "https://" stuck in front of it, so the picture fails to load. When the share button is pressed and sharing throws, the error is dropped silently. Both should work properly: keep "http://" addresses as they are, and log sharing failures so they can be diagnosed.

In ShowPosterActivity2, the poster image address is prefixed with "https://" whenever imgUr does not contain "https". A plain "http://" address fails that test and becomes "https://http://…", which cannot load. An address that merely contains "https" somewhere in a query also slips through. I'll check startsWith("http") instead. That covers both schemes, and only bare host paths get "https://" added. I'm deliberately not forcing http up to https, since the server may not offer it.

In onRightClick, the guard wraps imageUri in String.valueOf. A null becomes the string "null", so the check always passes. I'll pass imageUri straight to ValueUtils.isNotEmpty. I should confirm that overload handles an Object or Uri. The catch around DataShareManager.sharePicUri is empty today, so I'll log the failure with Timber and ExceptionTool.getExceptionDetail, as other screens do. Tests should cover an "http://" image loading unchanged, a bare host getting "https://", and no share attempt while imageUri is null.